In the contacts-following screen, the field that holds the CharacterParser, which converts contact names to pinyin for alphabetical sorting, is named `settings`. The name suggests app configuration, and anyone reading the sort code is misled about what it does. The field should be named for what it is, with behaviour unchanged.

FollowContactsActivity keeps a private CharacterParser in a field called `settings`. It is assigned from CharacterParser.getInstance() during setup, next to the PinyinComparator, and used once. That use is in the loop that builds section letters: it turns each linkMan's name into pinyin, takes the first character, upper-cases it, and checks it against [A-Z]. A reader seeing `settings.toPinyin(...)` would expect a preferences object, so I'm renaming the field to `characterParser`. That matches the type and sits well beside `pinyinComparator`. I considered dropping the field and calling CharacterParser.getInstance() inline, but keeping a named field follows the pattern the class already uses for the comparator.

This is a rename only. The declaration, the assignment and the toPinyin call change, and nothing else does. Because the field is private, nothing outside the class can reference it. I still need to check the rest of the class for any other use of `settings` before compiling. Sorting should behave exactly as before, including the existing case where an empty pinyin string makes substring throw; that case is outside this change. A test mapping names such as "zhang" to "Z" and a leading digit to "#" would confirm nothing moved.